The repeat and playlist (shuffle) choices on the radio screen do not stick. Every time the playlist is rebuilt, repeat is forced back to off, and the playlist mode is always sequential. Tapping the repeat indicator always moves to the setting after "off", whatever is currently active, so the toggle never cycles properly. These choices should come back from what the user saved last, with off and the existing playlist's mode as fallbacks. Separately, opening track info when no playlist has been built yet crashes; it should fall back to the default asset folder.

Right now each place that builds a playlist, both the initial build and the rebuild before refreshList, passes RepeatMode.OFF as a literal. The repeat indicator's click handler also begins from a literal RepeatMode.OFF before its switch, so the cycle always starts from the first case and can never go back to off. currentPlaylistMode sets result to PlaylistMode.SEQUENTIAL first, so its "if result == null" branch, which would take the mode from the existing playlist, can never run. The choices only last as long as whatever state happens to be held in memory at the time.

The settings are probably saved already. applyRepeatMode seems to write them to the shared preferences named "com.mivorio.dev276233.app433380.AudioActivity", and the keys look like "REPEAT_MODE" and "PLAYLIST_MODE". I still need to confirm that those are the exact names the save path uses. I'll add a small getRepeatMode helper that reads REPEAT_MODE and defaults to RepeatMode.OFF.name(), and use it in both builders and in the toggle handler, so every path reads the saved value from the same place. I'm choosing the helper over a cached field because a cache can drift from what applyRepeatMode writes. For playlist mode I'll read PLAYLIST_MODE and leave result null when it is missing. That lets the existing fallback to playlist.getPlaylistMode() actually work. Whatever the code after that does when the playlist is null as well stays as it is.

Playlist can be null in more than one place. In the info task, assetFolder comes from playlist.getFolder() with no check, which throws if the info task runs before a playlist is built. I'll fall back to "Radio90065/radio_playlist_433380_276233_90065", the same folder the builder uses, so the asset path resolves the same way it would once the playlist exists. One thing to watch is that the enum valueOf calls expect the stored strings to be exact constant names. So the save side has to write name() and not something localized or ordinal-based.

Tests should cover these cases. With empty preferences, getRepeatMode returns OFF and currentPlaylistMode uses the playlist's mode. A stored REPEAT_MODE is applied to a rebuilt playlist. Tapping the repeat indicator moves on from the stored mode and not from OFF. A stored PLAYLIST_MODE wins over the playlist's own mode. Opening track info with a null playlist builds the path under the default folder instead of crashing.